The C++ code review rules are full of bare integer codes, and the hierarchy depth metric rule is one of them. It checks the resource type against 0, asks for typed node lists with 12, and filters declarations with 85. Nobody can tell what these numbers mean without digging through the visitor and filter code, and a renumbering elsewhere would break the rules without any warning. I want each of these codes replaced by a named reference to the value it stands for. The rules should still analyse exactly the same nodes and report exactly the same results.

Right now RuleMetricsHierarchyDepth reads the codereview.cpp.resource property and only goes on when getResourceType() returns 0. It gets declarations by calling getTypedNodeList with 12, in analyze and again in getClassStructureMap. It then narrows that list with classFilter, which is an ASTNodeTypeRuleFilter built with 85 plus a ClassRuleFilter. The comments around the code say what two of the numbers stand for: 0 is the only analysed resource kind, and 12 gives declarations. The code itself only carries the literals, so getting one wrong or out of date would still compile.

I'll point each literal at the constant that already owns the meaning. CodeReviewResource.CPP_RESOURCE replaces the 0. CodeReviewVisitor.TYPE_IASTDeclaration replaces the 12 in both places. IASTNodeTypes.IASTSimpleDeclaration replaces the 85 in the filter. That means importing CodeReviewVisitor and IASTNodeTypes.

I could add private constants inside this class, but that would just copy the numbers into one more place. Using the symbols from the classes that define them keeps a single source. It also matches the same substitution I'm making across the declaration, portability and readability rules. In RulePortabilityNestedClassAccess that also covers the composite type, id expression and decl specifier codes. The other rules not covered here need the same pass.

The one real risk is a constant whose value isn't what the literal was. I need to check that CPP_RESOURCE is 0, TYPE_IASTDeclaration is 12 and IASTSimpleDeclaration is 85. I also need to confirm that ASTNodeTypeRuleFilter's constructor and getTypedNodeList take the constants' type, probably int.

The cast to IASTSimpleDeclaration after ASTHelper.satisfy depends on the filter still selecting the same nodes. So a regression test should run the rule on a small class hierarchy deeper than DEFAULT_MAX_DEPTH, which is 5. The test should check that the reported results are unchanged. It should also check that a resource that isn't the C++ kind still produces nothing.